When a listener pauses a station, either by tapping pause or because a call comes in, and the stream then drops and reconnects, the station starts playing again and the screen shows it as playing. The listener never asked for playback to resume. It is worse after a call, because audio can come back while the phone is still ringing. A reconnect should bring the controls back and leave the station paused and silent, with the play icon showing, until the listener taps play. This applies to every station screen.

Today each station fragment pauses by setting the player volume to 0 and resumes by setting it to 1. The play click handler uses `player.getVolume()==0` to decide which way to toggle. `onTracksChanged` acts as the "stream ready" signal: it shows `Ready_to_Play`, starts the rotate animation, sets the pause icon and probably unmutes. Going by the comment in a sibling fragment, it also fires after `onPlayerError` re-prepares the stream. So a stream that is retried while paused goes back into the playing state, and the fact that the user paused is lost.

The volume alone can't tell "user paused" apart from "not yet ready" or "re-preparing". I'll add an explicit `isPaused` boolean. The pause tap and the ringing-call branch set it, and the play tap clears it. In `onTracksChanged`, once the view is visible, a paused fragment should show the blink animation, the play icon and the station name in white, then return early. That skips the rotate animation, the pause icon and whatever unmuting and metadata reading follow. I considered reading the volume in `onTracksChanged` instead, but a re-prepare may reset or touch the volume, so an intent flag is more dependable. The play-click toggle still decides by volume, and because `isPaused` is set alongside the volume in every branch, the two should stay in step. The flag starts false, so the first load behaves as it does now.

The same fields, setters and early return have to go into every station fragment with this pattern, including ones I haven't opened yet. Each one needs checking that it has the same three sites. A test should pause, fire `onTracksChanged`, and confirm the volume stays 0 and the play icon is still showing. It should do the same after a simulated ringing call, and confirm that tapping play afterwards unmutes and clears the flag.